Button and dialog code across the forms and dialog packages passes raw magic numbers for colours and dialog button slots, such as -16777216 for black and -1/-2 for positive/negative. These numbers are hard to read and need explanatory comments. Please use the named Android constants instead, with unchanged behaviour.

In BaseElementButton, the text colour is set to -16777216 twice: once when the model is bound, with a comment explaining it is opaque black, and again in setEnabled when enabled is true. The disabled branch uses -3355444. Both are raw ARGB ints. Color.BLACK is the same value, so swapping it in keeps behaviour identical and lets the comment go. I need to add the android.graphics.Color import. I am leaving -3355444 as it is, since I want this step to stay a pure one-to-one replacement of the black literal.

The same cleanup runs through the other dialog code. getButton(-1/-2) becomes DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. ViewCompat.MEASURED_STATE_MASK, which was used as black, becomes Color.BLACK, so that import can be dropped. The comments that only decoded the numbers get removed, except the one in ConfirmDialog.styleButtons about slots -2 and -1. Because the values are equal, a test only needs to pin that an enabled element button still has black text and a disabled one keeps its grey.